The country picker dialog can fire its delayed divider update after the dialog's view is destroyed, or fire it more than once when scrolling is triggered repeatedly. That can touch a view that no longer exists or leave stray timer threads around. Each divider update should run at most once, and none should run after the view is torn down.

When the wheel scrolls, the fragment calls smoothScrollToPosition and then creates a new non-daemon Timer named "Dividers" and schedules a one-shot task on it, storing it in dividerTimer. If this path runs again before the earlier task fires, the old Timer is simply overwritten. It keeps its thread and still runs its task. Nothing stops the timer when the view goes away, and onDestroyView only calls super. The pending task can then run against a destroyed view hierarchy, and the non-daemon thread outlives the dialog.

My fix is to cancel any existing dividerTimer before creating a new one. In onDestroyView I cancel it and null it out before calling super. Keeping the Timer and adding cancellation is the smallest change. Moving to a Handler or view.postDelayed would mean reworking the task body, which I'd rather avoid here. Cancel on a timer that has already run just ends its idle thread, so calling it unconditionally is fine. A test should check that after onDestroyView the scheduled task never runs, and that scrolling twice quickly leaves only one pending task.